The comment list no longer builds cleanly against the shared UI and utility libraries it depends on. The comment row holder, the footer holder and the comment adapter call the toast helper, the view-liveness check, the reply-dialog factory, the confirm-dialog builder, an image-load option and the load-more footer by names that do not match what those libraries expose today. I want these screens to compile and use the libraries' current, readable API, with no change in behaviour. Copy, like, reply, delete and paging must work exactly as they do now, including skipping UI updates on recycled rows.

Today the comment row holder shows its short messages through ZBToast.showShort. It guards every asynchronous callback, such as the like result, the delete result and the delayed emoji load, with UIExtKt.isValid on the item view or the emoji view. It opens the reply window through CommentOnWindowDialog.create2. It builds the delete confirmation with ZBDialog.Builder's setOkText, setOkTextColor and setOkListener. The footer holder and the adapter have the same kind of mismatch. One applies a Glide option called G() to the loading spinner. The other drives the load-more footer through b(...), l() and LoadMoreState.Idle.a or NoMore.a. Names like these tell a reader nothing, and the libraries now probably expose the same operations under descriptive names: showShortTextToast, isViewAlive, newInstance, setRightText, setRightTextColor, setRightClickListener, fitCenter, onStateChanged, isLoading and the Kotlin-object INSTANCE.

The cause is an API mismatch, not a logic bug, so the fix is to call the right names. I could leave the call sites alone and add compatibility aliases or thin wrappers on the library side. That would keep unclear names like b and a alive and spread the problem to every other caller. Renaming at the call sites keeps each library's public surface as the single source of truth and makes this code read as intended. So I update each call in place and leave the surrounding control flow exactly as it is.

Behaviour has to survive the renames. I still need to confirm that isViewAlive means what isValid meant: the view is still attached and its host is not finishing. The early returns depend on that, in the praise success and error paths and both delete callbacks, and so does the guarded load in loadEmojiImage. For the delete dialog, I must check that the "right" button is the confirming one the old "ok" setters drove. It should still show the module_biz_delete text in color_d82121 and accept this::deleteComment as its click listener. If the right button turned out to be the cancel slot, deletion would fire on the wrong tap. For the reply dialog, newInstance should take the same CommentBean and still return something that setCommentCallback chains onto.

Some details must stay unchanged. The loading dialog is still dismissed before the liveness check, so it closes even when the row is gone. The toast calls still pass ContextUtils.getActivity(itemView.getContext()) where they did before, and that can probably yield null for a non-activity context, the same as before. The copy action still builds "@nick：content" and reports "复制". In the adapter, the refresh guard still resets the footer to idle and returns. cancelLoadMore still resets and cancels loadMoreCall only while the footer reports loading. updateFooterState still picks idle or no-more from isHas_more.

Beyond this holder, CommentFooterHolder needs fitCenter on the spinner load. CommentAdapter needs onStateChanged, isLoading and the INSTANCE states at every place it touches footerLoadMore. After that I should search the module for any remaining old names so nothing else is left calling them.

A test should first pin down that the module compiles. It should then check the behaviour these names carry. Tapping the red delete button runs deleteComment, and cancelling does not. A failed like shows the server message. A like or delete result that arrives after the row is recycled changes no views. Cancelling load-more while loading returns the footer to idle and cancels the call. A response with has_more false puts the footer in the no-more state.